The match data view model builds its requests with the HTTP builder's single-letter calls (u, a, p), which are hard to read and out of step with the readable request API the rest of the project is moving to. The match data and tournament match requests should read clearly as GET requests with query parameters and a typed response parser. Their behaviour must stay the same.

Today requestMatchData and requestTournamentMatches start from RxHttp.u with the built URL. They attach each parameter with .a, passing a StringDecoder.decode key and a value. They finish with .p and an anonymous ResponseParser or ResponseListParser. The same u/a/p form appears in other view models: the integral, competition team, team ranking and ranking ones. There, RxHttp.w marks the JSON-post calls. The whole set is moving to the descriptive names get, postJson, add and asParser, so this file has to follow. Otherwise it stays in the old form while the builder API it calls changes underneath it.

I am only renaming; nothing else changes. Both methods use u, so both become get. Neither uses w, so postJson does not come up here. The parameter keys, their order, the parser type tokens and the Rx chain all stay as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the ApiFunction map on the tournament list. I still need to check that the builder really exposes get, add and asParser with the same signatures and the same generic inference. The anonymous parser subclasses must still capture their type arguments. A test should confirm that both calls still go to the same endpoints with the same query parameters, and still parse into MatchDataItem and a list of TournamentMatchListBean.